Three gaps in the account flows need closing and pinning down with tests. After a successful registration, the success tip should cover the whole form, so a tap where the sign button was must not send another registration. On a free plan, logging out from the slide menu ends the session before asking for confirmation, yet the prompt still offers Cancel and can be dismissed with back, which leaves the user with neither an account nor the free token. The only way out should be OK, which should finish the menu with a free ticket in place. The forgot-account form should show the proper missing-order message when the order field is empty.

Today the confirmThen helper in UserTypeTracker builds an AlertDialog with the log_out message. Its positive button runs the action, and its negative Cancel button does nothing. The dialog is also cancelable by default, so back closes it silently. On the free-plan path the logout request has already gone through by the time the dialog appears, so its real job is to announce what happened and then move on to the free token. If the user cancels, the app is left logged out with no ticket and the slide menu still open.

I see two fixes. One makes Cancel and back also run the action. The other removes every way out except OK. I am choosing the second: drop the negative button and call setCancelable(false). The first would keep a button labelled Cancel that does not cancel anything, and that misleads the user. I am also updating the KDoc so it says OK is the dialog's only way out, since "asks the user to confirm" no longer describes it.

The test in AccountTest should run the free-plan logout from the menu. After tapping item_logout it should take the latest AlertDialog and press back. Then it should check that the dialog is still showing and that the negative button is not visible. Next it should click the positive button and wait. Finally it should assert that the menu is finishing and that ProfileConfig's ticket is non-empty. That covers the back press, the missing Cancel and the result of OK in one scenario.

For registration, I want to prove that the success tip actually takes touches. A performClick on btn_sign would skip any overlay, so it proves nothing here. Instead the test should read the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP through the window's decorView at that point. Before the taps it records how many user/register requests the backend has seen, and after an idle it checks that the count has not changed. Whether the tip layout already consumes touches, or needs to be made clickable or full-size, still needs a look in the layout and the fragment. I will change whichever of them keeps the tap from reaching the button.

For the forgot-account form, the test already checks that tv_order_error becomes visible when the order field is empty. Visibility alone would pass even with the wrong message, so I will also assert that its text equals R.string.null_order_tip. If the current code sets some other string there, I will fix it to use that one.